The chatbot on/off switch in the chatbot settings screen saves its value without regard to which customer is logged in. So a choice made under one customer probably also shows up under another on the same device. The setting should belong to the current customer: it loads and saves for that customer only, and switching customers shows that customer's own choice.

Right now ChatbotSettingsFragment does its work through getAlarmAppContract(). It builds ChatbotPreferences from the context and getSharedPreferences(), reads isChatbotEnabled into the switch before the listener is attached, and writes through setChatbotEnabled when saveChatbotEnabled runs. Nothing in that path identifies the customer, which is why the value is probably shared across accounts. I want ChatbotPreferences keyed by customerId instead of being handed a raw SharedPreferences. It should expose isChatbotEnabled as a settable property, so reading and writing go through the same key. I'll take context and customerId from appComponent, and build the presenter from appComponent as well, so the fragment stops depending on the older contract. I considered passing the shared preferences plus a separate key, but that leaves every caller responsible for building the key correctly.

saveChatbotEnabled stops being an override. The view interface probably drops that method, so I need to check that no presenter or other caller still reaches it through the interface. The KDoc still talks about "the same shared preferences", and I should reword it to mean the same customer's stored value. The existing behaviour stays: the stored value is loaded before the listener is attached, so loading does not trigger a save. Turning the switch off hides the chatbot right away, and turning it on does not show it. Tests should cover three things. A value saved for one customerId reads back for that customer and not for another. Loading does not save. Switching off hides the chatbot immediately.